When an after-sale's negotiation history comes back with an empty list, the consult record screen does not show its "暂无协商记录" empty state. It looks as if it ended in the normal content state, so the user sees no explanation for the blank page. This also happens after the screen has already shown records and a later response returns none. The empty message should appear whenever the server reports success with no records. A non-empty result should still show the records as it does today. A regression test should cover the empty case so it stays fixed.

In ConsultRecordCallback's success path, the code branches on the returned items. In the non-empty branch it reverses the list and hands it to activity.recordAdapter through b(items). After the if/else, and so on both branches, it calls activity.statusView.switchStatus(2). The empty branch sits just before the else. It probably switches the status view to an empty state. Whatever it sets is then overwritten straight away by the unconditional switchStatus(2), which appears to be the content state. That is why "暂无协商记录" never stays on screen. The failure path, where isOkey() is false, sets the error tag and switches to 3, and I leave it alone.

The smallest correct fix is to move switchStatus(2) into the non-empty branch, right after the adapter gets its items. I could instead add a guard after the if/else that re-checks emptiness. That would repeat the condition and split the state decision across two places. Putting each branch in charge of its own final status keeps the flow easy to read. I should check that the empty branch really sets the empty status itself. If it relied on the trailing call for any part of that, moving the call would leave it with no status set.

One edge case is a screen that already has records and then gets an empty list back. I am not sure whether the empty branch also clears recordAdapter. Either way, the status view should end up in the empty state, and that is what the user sees. Nothing in the other branches needs to change, and no caller outside the callback needs to change.

For the test, I open the after-sale detail for a known order and click "协商记录". I follow the started activity to ConsultRecordListActivity and wait until recordAdapter reports 2 items, so the real load has finished. Then I build a ConsultRecordCallback on that activity and call onResponse directly. I pass a Gson-parsed ApiResponse of AfterSaleConsultRecordList with okey true and an empty list, wrapped in Response.success. The test then asserts that "暂无协商记录" becomes visible in the window's texts within a short wait. This covers exactly the case where an earlier content state used to win over the empty one.